The exercise-tap handlers in the day-page fragments each give the value from `getTag()` a different local name: `tip`, `spec`, `tips`, `spans`, `encabezado`. This makes it hard to see that they all store the same thing under "editText". The value should carry one consistent name everywhere, with no change in behaviour.

In this fragment's click handler, the exercise's `getTag()` result goes into a local called `tip`, which is then written to the "spWords" preferences under the "editText" key before `DetailActivityRutina` starts. The sibling fragments do exactly the same thing but name that local `tip`, `spec`, `tips`, `spans` or `encabezado`. None of these says what the value is. I want to rename it to `tag` so it matches its getter and is the same in every fragment.

This is a rename of one local. The preference key "editText" stays as it is, because whatever reads the key back probably depends on that exact string. The rest of the handler is also untouched: the other puts, the synchronous `commit()` and the `Intent`. I'm making the same rename in each sibling fragment. There is no new behaviour, so there is nothing new to test. The only thing to confirm is that `tag` doesn't collide with another local or field in any of these methods and that everything still compiles.